Several composable wrapper objects, such as Dividers and DrawerComposables, each carry their own private copy of the same helper. It invokes a @Composable lambda with a Composer. This duplication is easy to let drift. The wrappers should share one implementation so the calling convention lives in a single place.

Right now Dividers ends with a private run(composer, content) that casts the @Composable lambda to Function2<Composer, Int, Unit> and invokes it with the composer and 0. It has to suppress UNCHECKED_CAST to do so. DrawerComposables has an identical private copy, and other wrapper objects probably do too. If the way composables get invoked ever changes, every copy has to be found and fixed by hand. I want one shared run inside a ComposableCalls object in app.coroutines. Each wrapper imports app.coroutines.ComposableCalls.run and keeps its existing call sites unchanged.

I prefer a static import over qualifying every call, because the bodies stay untouched and the change stays small. Once the local helper is gone, Dividers no longer needs the Composable import. It still needs Composer for its own parameters. The shared run must keep the same signature and pass the same 0 as the second argument, so that behaviour is identical. A test should render a divider and a drawer through the wrappers and confirm their content still composes.